In the home tab view, the slider that moves between the charge and wash tabs does not land centred under the chosen tab. It only looks right when the slider and the tab labels are the same width. It should always settle centred under the selected tab.

In animateSliderTo I pick the target label, tvTabCharge or tvTabWash, and translate vTabSlider by the gap between the label's left edge and the slider's left edge. That lines up left edges. If the slider is narrower or wider than the label, it ends up off-centre under the target. If the labels differ in width, the error differs between the two tabs. The slider's laid-out position stays anchored to the current tab, so the offset has to be measured from there.

I'd rather not use right edges or some fixed padding. Comparing centres, each view's left plus half its width, gives the right offset for any width combination. I compute it in floats so odd widths don't get truncated. I'll also update the comment to talk about centres. A test should check that after the animation each label's centre and the slider's centre match, for both indices, using a slider narrower than the labels.